Opening the daily bonus wheel from the main menu strands the player. After a spin, the wheel pops its scene to go back, but the menu is gone. The player should land back on the same main menu instance, with the winnings added to the coin balance.

Today DailyBonus resets prizeShuffleCounter, and pushLoadPrize then calls Macros.REPLACE_LAYER(this, new BonusView()). That swaps the menu out for the wheel, so nothing sits underneath it. When the wheel finishes and pops its scene, there is nowhere to return to. The fix is to put BonusView in a fresh scene from CCScene.node_2() and hand it to CCDirector.sharedDirector().pushScene. The menu then stays on the stack and the wheel's pop brings back this exact instance. I could instead have the wheel replace itself with a new menu, but that throws away the existing menu's state. Pushing lines up with how the wheel already leaves. The method comment needs updating to say the wheel is pushed, not replaced. Other places that open BonusView probably deserve a check too.

The test should open the daily bonus, tap "spin", and idle until moveWheel is no longer scheduled. It then reads the "You won N" label and idles a little longer. Finally it asserts that Screen.top() is the same menu object and that the "coins" pref equals the starting 7777 plus N.